The map view tests are flaky because they wait a fixed number of frames before reading pixels or checking zoom. A route line, a night-mode background, a marker, or the end of an animated zoom can land a frame or two later than the test assumes, and the assertion then sees stale output. The tests should wait for the expected state instead of guessing, within a bounded time so a real failure still fails. The test setup also calls MainInfo's SetContext before InitMap, which is redundant, and that call should go from every test that does it.

Right now MapViewTest reads pixels straight after a fixed number of frames. It waits three frames after adding a route with AddPLine, twenty after switching on night mode, and two after AddPoint. It waits fifty after zoomIn, and it reads the first road pixel with no wait at all. Each count is a guess at how long the renderer takes to catch up. When drawing runs late, the assertion reads an older frame and reports a wrong colour. When drawing is early, the test burns frames it doesn't need.

What I want is a pixel read that waits for a target colour. My plan is an overload, pixel(x, y, want), that advances one frame at a time while the pixel differs from want. It stops after 50 iterations, which is roughly a second of frames, and then returns whatever it reads. It has to return the real value, not a boolean, so that assertEquals still reports the colour it actually found when things go wrong. I'll keep the bound so a broken renderer gives a clear mismatch instead of a hang. With the helper in place, the route, night-mode and red-marker checks lose their fixed frames() calls and pass their expected colour. So does the initial white-road check.

Zoom works differently. There the assertion is on screen coordinates, not colour, so a pixel wait doesn't fit. The controller already exposes isDirty(), which probably stays true while the animation is still running. I'll loop a frame at a time while map.getController().isDirty() holds, capped at 100, and then assert getZoom() and the projected x. I still need to confirm that isDirty clears once the zoom animation settles. If it doesn't, the loop simply runs to its cap, which is no worse than today.

There are a few edge cases. Some checks go the other way, such as assertNotEquals on the route pixel after RemoveObj plus night mode. I leave those as plain reads. By that point the night-mode wait has already passed, so the frame that removes the route has most likely rendered too. The pixel read just before that one also stays unguarded: pixel(w / 4, h / 2 - 40) for the light background, read right after the white-road wait. The frame that passes the road check should also be drawing the background. In the marker test, the cleanup after RemoveObj keeps its frames(2), because nothing is asserted on it.

Separately, setUp calls MainInfo.GetInstance().SetContext(act) immediately before InitMap(act). InitMap presumably sets the context itself, so I'll drop the extra call here and in PoiSearchTest and RouteTest. That keeps all three setups consistent, and it's worth confirming that InitMap really does store the context. The tests should keep pinning down the same facts as before: the exact road, background, route, night and marker colours, zoom level 3 with the 1.5× nearer projection, and the marker's screen x. Only the waiting changes.